The "real" screen size helpers in AppInfoUtils report the same figures as the app's usable screen. On a device where system bars take part of the display, the real width and height come out too small. Code that needs the full physical display size gets wrong values. The real-size calls should return the whole display, while the ordinary screen width stays as it is.

Today getRealScreenWidth and getRealScreenHeight fill a DisplayMetrics from the default display's getMetrics. That gives the area the app can use, so each result equals the plain screen width or height. The existing test does not catch this. Under the xhdpi, w360dp qualifier both getScreenWidth and getRealScreenWidth return 720, and nothing in that setup separates the two sizes. The fix is to have the real-size helpers read getRealMetrics from the same display. That is the API that reports the full physical size, so I don't need to add the bar heights back in by hand. The null windowManager path stays as it is and still returns the empty metrics.

The test has to pin down that the two sizes now differ. After the existing asserts, I take the ShadowDisplay for the default display and set its real width to 800 and real height to 1400. Then I check three things. getScreenWidth still returns 720, getRealScreenWidth returns 800, and getRealScreenHeight returns 1400. That shows the real helpers follow the real metrics and the ordinary one does not.